The task search screen in the credit request flow is still written against the flow's older shared state holder and the older shapes of its own screen events, UI state and helpers. The rest of the flow has moved on, so this screen no longer fits with its siblings. It should read the pro's task displays from the state shared across the credit request graph, like the other screens do, and it should keep working exactly as before. That means the search icon, the empty state, the dividers, the back tracking, the error and retry dialog, the full-screen loader, navigation to the result screen, and hiding the keyboard on scroll.

Today SearchTaskFragment gets its shared state from CreditRequestViewModel2 through hiltNavGraphViewModels, scoped to credit_request_nav_graph. It passes that model's pwcDisplays straight into viewModel.loadData. It is annotated with the short @AndroidEntryPoint form, yet it already extends Hilt_SearchTaskFragment directly. CreditReportSelectionFragment and the new adjacent-task and credit-request fragments now use the explicit @AndroidEntryPoint(Fragment::class) form with a Hilt_ base class. CreditReportSelectionFragment and the adjacent-task fragment also use navGraphViewModels to get ScopedCreditRequestViewModel. This screen is the odd one out, and it will stop compiling once the old holder and the renamed members go away.

The root need is alignment. The shared holder now exposes getters instead of properties. The adjacent-task fragment already calls getPwcDisplays().filterNotNull() before handing the result to its own view model, so I'll do the same here. The values can apparently be null now, and loadData should keep receiving non-null displays. I'm switching to navGraphViewModels rather than keeping the hilt variant so that every screen in the graph gets the same instance the same way. If two fragments resolved the scoped model through different mechanisms, they could diverge. One thing I still need to confirm: the graph's back-stack entry must be able to build ScopedCreditRequestViewModel with its default factory. The sibling fragments already rely on that, but I'll look before trusting it.

For the entry point, the explicit Fragment::class form matches the direct Hilt_ superclass this class already declares. It also matches the siblings. The short form depends on the Hilt plugin rewriting the superclass, and that is not how this class is written.

The remaining edits follow renames elsewhere that I have to mirror. In ScreenEvent, NavigateToResultScreen now carries spLead and creditRequestSubmitResponse. The generated SearchTaskFragmentDirections.create takes spLead and submitResponse, so the nav graph arguments need checking for those names. ShowError exposes bodyText, and FullScreenLoadingEvent exposes loading. The UI state uses isVisible and text. I'll keep the existing mapping unchanged: when isVisible is true the recycler is GONE and the empty state is VISIBLE, and the reverse when it is false. CreditReportItemDecoration now takes lineSeparator. The back tracking call is trackBackButtonTap.

The search box no longer offers setLeftIcon. Instead I'll put the drawable on its editText as the start compound drawable with intrinsic bounds, which gives the same visual result and respects RTL. The InputMethodUtils call becomes the hideKeyboard extension on the edit text. The scroll condition stays the same: it fires only when the first visible position is greater than 0 and dy is greater than 0, and a missing layout manager counts as 0, so it never fires then.

There are a few edge cases. If getPwcDisplays() contains only nulls, loadData gets an empty input, and the screen should fall back to its empty state rather than crash. The retry in the error dialog and the loading dialog lookup by tag both stay as they are. Dismissing when no dialog with that tag exists is still a no-op. Because trackScreenView and loadData run on every view creation, returning from the back stack reloads from the shared holder, which is fine as long as the holder still has its values.

Tests should pin several things down. Navigation to the result screen must pass the lead and the submit response under the new argument names. The error dialog must show the event's body text. The loader must appear for Loading.LOADING and be dismissed otherwise. The empty state and recycler must switch visibility correctly. Back must record the tap and pop. Null displays must be filtered out before they reach loadData.